The Java helpers that sort the delivered-products list (OrderListProduct) have no way to call the delivery-state checks for an invoice line. They need statically reachable checks: pending for a scanned reference, partially delivered, not delivered, fully delivered. Without them, the delivery screen's sorting cannot be built.

In ProductDeliveredViewModel, the delivery logic compares cantidadEntregada against itemCantidad minus cantidadDevolver. There is no static entry point that Java sorting code can call. The return-partial view model gets the same four keys, with the roles of delivered and returned quantities swapped. I want the delivery version to follow that shape. I'll put it in a companion object with @JvmStatic so Java calls it as a plain static method and not through Companion. A line is pending for a reference when the trimmed prodReferencia equals the trimmed reference and the delivered quantity is still below the deliverable amount (itemCantidad - cantidadDevolver). It is partial when the delivered quantity is above 0.0 and still below that amount. It is not delivered when the delivered quantity equals exactly 0.0. It is full when the delivered quantity equals the deliverable amount exactly.

The return type is Boolean?, probably because the callers expect a boxed value. Some edge cases need care. A null reference never matches, because reference?.trim() is null. The exact double equality can miss when the values come from fractional arithmetic. Tests should cover a null reference, references that differ only by padding, zero delivered, delivered one below the deliverable amount, and delivered exactly equal to it. The Java helpers that use these keys still need a look.